The doodle character's horizontal speed depends on frame rate. On fast devices it crawls, and on slow ones it races, because the per-frame delta scales the speed. Left and right movement should be a steady speed, about 8.3 units/s, at any frame rate.

Right now moveRight and moveLeft set the body's horizontal linear velocity to MOVE_SPEED multiplied by dt, negated for right and positive for left. The y component stays as it is. This is a units mistake. setLinearVelocity takes a velocity, and the physics step already integrates it over time, so multiplying by dt applies the frame time twice. The speed then varies with frame rate, and the existing comment's 8.3 units/s only holds at 60 fps. The fix is to drop dt and use a constant MOVE_SPEED / 60, which keeps the feel tuned at 60 fps. I'm not rescaling MOVE_SPEED itself, because other code may probably depend on it. That still needs a look. I'll update the comment too.

The dt parameter becomes unused, but I'm leaving the signatures alone so the callers don't change. moveByAccelerometer also takes dt and should be checked for the same pattern. A test should show that the x velocity after moveRight or moveLeft is the same for different dt values, with the correct sign, and that y is left unchanged.